The app's support (SAV) screens get their category codes from a local app-level enum, which now duplicates the one the billetique NFC models package defines. Each screen should take its category ids from that shared model, so the codes sent to the backend have one source and cannot drift.

Right now SavDysvalRefundViewModel builds its refundable-products request from SavCategory.DYSVAL_REFUNDABLE.id, imported from app.sav2, and passes ValidationMode.DYSFUNCTION_VALIDATION. The same app.sav2 enum and its companion SavField are used across the other SAV screens: invoice contest, other request, the receipt request, the dysval and RMB refund fragments, the report and refund forms, the lost-item form, and the toCategory mapping to ContactUsSource. Keeping a second copy of these codes invites a mismatch with what the API layer expects. So I am moving everything to SavApiCategory in com.`is`.android.billetique.nfc.models.sav rather than keeping a type alias or a bridge layer, which would keep the duplicate in place.

In this file the change is only the import and the qualifier. The template id has to stay exactly the same string. Other places need more care. The field keys move to SavApiKey's param, where before some screens used SavField's key and others its value. The savType overrides become getSavType(). The toCategory mapping has to keep its else branch to UNKNOWN. A test should check that each category's id, and each form key, still matches the strings sent before.